Two bookmark handlers in AbstractTCAudioPlayerActivity, the delete path and the play/seek path, read a bookmark's "chapter" and "time" fields into locals that are never used. This triggers unused-variable warnings and misleads readers about which fields the handlers depend on. Remove the dead reads without changing either handler's behaviour.

Both handlers fetch the bookmark list through control_getBookmarkList(), take the entry at nBookmarkIndex, and pull values out with CommonUtil.getString. In each handler, strChapterTitle and strRegTime are assigned from "chapter" and "time" and then never referenced. The handlers actually use "pageNo", "seekposition" and, in the play path, "language" and "idx". I should still check the rest of each method body to confirm those two names really are unused there.

Dropping the two assignments is the whole fix. Is there any side effect to worry about? Probably not, since the same helper reads other keys from the same map and its result here is just discarded, but that is worth a quick look. The parseInt on "seekposition" stays untouched, so the existing comment about a non-numeric position causing nothing to be deleted still holds. The order of the remaining reads doesn't change either. No other code needs updating. Tests should confirm that deleting and playing a bookmark behave exactly as before, including the non-numeric seek position case.